The lesson content download code is hard to read and maintain because it is written against RxJava, Kotlin, OkHttp and Retrofit types under short package names whose meaning is unclear. It also casts the emitter to a concrete internal emitter class and reaches into raw response fields. The download should be written against the public RxJava 3, Kotlin standard library, OkHttp and Retrofit APIs. Progress reporting, ETag handling and error reporting should behave as they do today, so the code can be understood and changed safely alongside the other download and chat sources.

Right now `LessonContentDownload.subscribe` casts its emitter to `ObservableCreate.CreateEmitter`, a concrete internal class, and passes it to `ViewHelpers.notifyResult` to report progress such as 98. To get the ETag it reads `response.rawResponse.headers.get("ETag")`, then strips the quote characters with `d1.t.e.t(etagHeader, "\"", "", false, 4)`, a helper whose name says nothing. The imports for the emitter, `Intrinsics`, `ResponseBody` and `Response` use the same unclear package names.

`notifyResult` is moving to take the public `ObservableEmitter` and to call `isDisposed()` and `onNext()`, so this class only needs to hold the emitter as an `ObservableEmitter`. That removes the dependence on the internal create-emitter type. I could keep the field access on the raw OkHttp response, but Retrofit's `Response.headers()` returns the same headers through a public accessor, so I'll use that. For the quote stripping I'll call Kotlin's `StringsKt.replace` with `ignoreCase` false, which states the intent directly. The unclear helper's trailing 4 looks like a default-argument mask, and the explicit call makes it unneeded. The null case keeps its current path: if there is no ETag, `etag` stays null, the unzipped content and the zip are deleted, and `SaveHashException` is reported.

The same migration has to happen in `MovieFileDownloader`, which moves to `response.body()`, and in `AnimatorSource`, `MessageChangedObservable`, `AccessTokenResponseMapper` and `ViewHelpers`. Other users of `notifyResult` probably need a look too. Tests should check that the emitter receives `Progress` 0 and 98, that a quoted ETag is saved without quotes, and that a missing ETag still cleans up and reports `SaveHashException`.